The formatter code asks section properties for the spacing between sections of an area and for whether repeating objects are kept from repeating in a section. SectionProperties answers neither, so those callers don't compile. The needed answers are the behaviour that already holds: no spacing, repeats allowed.

SectionProperties exposes indentAmount and similar values through getIntValue on SectionPropertiesEnum, but has nothing for inter-section spacing or disabling horizontal-page repeats. The formatters being tidied up around it, probably FormattedArea through ObjectFormatterBase and MinSectionFormatter, ask for both. No stored property holds either value. As I read it, the area formatter stacks sections with no gap. Repeating objects repeat according to their own setting unless a section turns that off, and nothing ever turns it off.

I could add enum entries and read them through getIntValue, but nothing loads or saves such a property, so that would invent persisted state. I'll return fixed constants instead: spacing 0 and repeat-disabled false. Javadoc will explain why no property backs them, the same way Area.isValid and DatabaseFieldDefinition.isIndexed are handled. A test should check that a default SectionProperties reports spacing 0 and repeat not disabled, and that layout output stays the same.